The coordinate conversion code is harder to read than it needs to be. Pi is typed out by hand as a long decimal literal, both here and in the GCJ-02 offset helper, so a reader has to check the digits. The BL-to-XY and XY-to-BL routines, and the conversion step that applies the easting and northing offsets, copy fields and values into throwaway local variables before using them. I want this tidied so the formulas read directly against the ellipsoid parameters and the standard pi constant. Every converted coordinate must stay exactly what it is now.

Right now the class keeps its own `PI` as the literal 3.14159265358979323, and the helper that computes the GCJ-02 offset has its own `pi` as 3.14159265358979324. The forward projection, `BLToXY`, first copies the ellipsoid fields `a` and `f` into locals `a1` and `f1`. It then derives `e2`, `ee`, `N`, `C` and the meridian arc `M` from those copies. The inverse routine does the same copying before it computes `e1`, the rectifying latitude `u`, the footpoint latitude `fai`, `NN` and `R`. In the conversion method, after `BLToXY` runs, `getPosX()` and `getPosY()` go into `mPosX` and `mPosY`. Those are then copied again into `mCalcX` and `mCalcY` before the offset branches adjust them.

The math has no bug. The problem is noise: copies that are never modified, and a hand-typed constant a reviewer has to compare digit by digit. The result is harder to check the series against the usual Transverse Mercator formulas.

I'll switch both pi constants to `Math.PI`. I'll use `a` and `f` directly in both projection routines, and put the getter results straight into `mCalcX` and `mCalcY`. I want a change I can reason about exactly, so I'm not reorganising the formulas. That means no caching of `Math.sin(dBrad)` or `Math.pow(e2, 2)`, and no use of `Math.toRadians`. Those would reorder floating-point operations and could move the last bits of the results, which defeats the point of a change meant to leave output untouched. The `B * PI / 180.0` form stays as it is for the same reason.

My main worry is whether `Math.PI` changes any results. Both old literals carry about eighteen significant digits. Each differs from π by far less than half the spacing between doubles near 3.14, so the compiler rounds both to the same double as `Math.PI`. The constant's value therefore doesn't change at all. Removing `a1`/`f1` and `mPosX`/`mPosY` is also value-neutral, because those locals were plain copies that were never reassigned before use. One small point: `PI` is a non-final private static field here. I should probably search the class for any assignment to it before relying on its value being fixed, and I'll leave its modifiers as they are for now. Reading `a` and `f` directly would only differ from the copies if those fields changed during a call. That seems unlikely, but I'll check how they're set.

Nothing outside these two classes needs to change. The method signatures, the getters and the zone handling all stay the same. I should still check that nothing else in the project reads `a1`, `f1`, or the old literal under another name. Since those were locals, that is mostly a formality.

A test should pin exact, bit-for-bit equality of the projected X/Y and the back-converted B/L. It should run a handful of latitude/longitude pairs through both the 3-degree and 6-degree zone paths, with results recorded from the current code before the edit. It should also cover the offset-adjusted output. The comment in that method gives a reference: with the defaults, northing 2,700,000 becomes 2,699,922 and easting 550,000 becomes 499,211, which the test can assert. A similar fixed-input check on the GCJ-02 transform would confirm its `pi` change is neutral too.